The login tests are not isolated from one another. The shared WebAPI client still holds a session left by an earlier test, so a later test may start already logged in. Each test should start from a clean, logged-out state so results do not depend on test order.

The setup method in LoginTest wires up a shadow ConnectivityManager and reports an internet-capable network. It does nothing about WebAPI, which is a process-wide singleton reached through getInstance(). Under Robolectric, tests run in the same JVM, so whatever cookies an earlier test's login stored stay on that instance. A later test that expects the login screen, or a fresh login against the NasStandIn, can then see an existing session. Its result then depends on which tests ran before it.

The simplest fix is to call WebAPI.getInstance().clearCookies() at the end of setup. That makes every test behave like a fresh process. I clear only the cookies and do not try to rebuild the singleton. The singleton pattern probably gives no reset hook, and logout already clears the same state, so clearing matches real app behaviour. The tests should then pass both alone and in any order, and a login test should always go through real credential submission.